The periodic weave re-send for a viewer who stands still rarely or never fires. The weave should be re-sent about once every 200 game ticks whatever the timing, so a stationary player's view does not go stale. Brass wear has the same fault.

Right now `Weave` sends when the viewer has no recorded position or has moved more than sixteen blocks (the squared distance is over 256). It also sends when `m_46467_() % 200 == 0`. This code runs once a second, not every tick, so it only sees one game time in every twenty. Whether it ever lands on an exact multiple of 200 depends on the phase of that one-second cadence. If the phase is off, the timed re-send never happens. The same mistake sits in `Brasswork`'s wear check with `% 100 != 0`, and I'm fixing that one the same way.

I'm widening the match to a window as long as the call interval, `% 200 < 20`. A call every 20 ticks then lands in it exactly once per 200 ticks. I could keep a per-player counter instead, but the window is simpler and leaves the movement trigger alone. It does depend on the cadence staying at 20 ticks. A skipped or doubled call could miss the window or hit it twice, which is harmless here. I'll also update the comment to say the code runs once a second.

A test should step the game time by 20 ticks from several starting offsets and check that the timed re-send fires exactly once per 200 ticks.